In the consent form handling, local variable names are misleading: the callback that receives load results is called `shown`, the error callback is called `build`, and the object that loads the form is called `shower`. Readers misjudge the flow. The names should describe what each piece actually does, with no change in behaviour.

In ConsentUpdateListener, the method gets the form from `s4.a_2.a(activity).c()` and creates a `j1_2` with the activity and consentSink, plus an `s4.m_2` around consentSink. If `form.c.get()` returns null, the `s4.m_2` gets an error with code 3 and the message "No available form can be built." Otherwise an `hj1` is built from the provider and form data, and both objects are passed to `b` on its `s4.j_2`. The first object is the load callback, so I call it `loaded`. The second is the path that gets errors, so I call it `failure`. The `hj1` loads the form and does not show it, so I call it `formLoader`. The comment about the null case also names the callback, so it has to say "failure" too.

This is a pure rename. Every call, argument order, and the error code and message stay the same, so a test can only confirm that behaviour is unchanged. With null form data, the failure callback should still get code 3. Related renames in MainActivity (`bannerAd`, `requestParameters`) and in VideoAdLoadCallback follow the same rule.